In PsscReqPoolTaskDispatcher, the confirm dialog shown when only some of the selected rows can be processed builds its message in a local variable named `titile`. The misspelling hurts readability and makes searches for the name miss it. The name should be spelled correctly, and the dialog should behave exactly as it does now.

When not every selected row can be handled, the dispatcher formats the localized "已选择%1$s条，可处理%2$s条，是否继续？" string with the selected count and the number of successful primary keys. It stores the result in a local called `titile` and passes it to showConfirm as the title, with OKCancel options and the "reqpoolcalbackid" callback. The only problem is the misspelled name. Behaviour is fine.

The name is local to this else branch, so renaming it to `title` touches only its declaration and its one use in showConfirm. The resource key, format arguments, confirm options and callback id stay exactly as they are. Nothing outside the method can depend on a local name, so no callers need updating. This belongs with the other spelling cleanups I'm making across the module, such as `curSatus`, `mesage`, `SPLITE`, `wrapPropetyMap` and `setHanderInfo`. A test would only need to confirm that the partial-selection confirm still shows the same text and callback id, and a compile check is essentially enough.